The service factory's fields and its cache check use opaque names: `xv` for the deferred Retrofit and RxCache providers, and `tg0.b` for the cache null check. This makes the class hard to read and wire up. The fields should use the standard Dagger lazy type and a clearly named precondition helper. The nullable fallback factory's type should also be corrected, all without changing runtime behaviour.

Right now `RetrofitServiceFactory` stores `retrofit` and `rxCache` as `xv<...>`, which is an unclear wrapper. The fallback is typed as `ServiceFactory3.Delegate`. After building the cache from `cacheBuilder` with `MemoryCacheSizer.SMALL_CACHE`, the code calls `tg0.b(cache, ...)` with a decoded message. That call appears to be a not-null assertion. Nothing here is broken at runtime. The problem is that nobody can tell what these types and calls mean, and a DI graph can't supply `xv` directly. I'll switch both providers to `dagger.Lazy`, since that is what deferred injection of Retrofit and RxCache needs. I'll replace `tg0.b` with `Preconditions.checkNotNullWithMessage`. The message argument stays exactly as it is, and I won't touch its byte arrays. The fallback field type becomes the nested `ServiceFactory3.RetrofitServiceFactory`.

Other files have to follow. That means the `ServiceFactory3` interface with its nested type, a `Preconditions` class exposing `checkNotNullWithMessage`, and whatever module injects these fields all still need checking. A test should confirm three things: the cache is built lazily on first lookup, a null cache still fails the check, and a lookup miss with a non-null `fallbackFactory` still goes to the fallback.